The login check is split across two places. One is a helper sitting in the image-cache package, which is unrelated to sessions. The other is the session utilities. The video page view and several other screens call the image-cache helper to gate clicks on login. Login gating should come from one session utility so it is easy to find and stays consistent. Click behaviour must not change.

In the video page view, onClick returns early unless LoginChecker.isLoggedIn() is true, and LoginChecker is imported from the imagecache package. The file also imports UserSession from a prefs package. Elsewhere, the session helpers live on AppUtils.UserSession, which callers already use for checkLogin and checkNetwork. So the login concept is spread over an image-cache class and two UserSession locations. I'm consolidating on AppUtils.UserSession. That is the class the dialogs and adapters already import, and it means the gate in onClick becomes UserSession.isLoggedIn(). That method, plus isLogin() and check(), probably has to exist or be moved there with the same semantics the old helper had. I'll confirm that before relying on it.

The file then needs the prefs UserSession import dropped so the name isn't ambiguous. Other uses of UserSession in this class must resolve against the AppUtils nested class, and that still needs a look. The same swap goes into the comment and dynamic adapters, the task-center and video fragments, the coin activity, and the comment dialogs and LuMao view. A test should pin down that a logged-out click on the root or comment view does nothing, and a logged-in click still reaches the switch.